When pull-to-refresh fails on the waiting-questions list, the old rows stay on screen, but the list is still treated as if it were back on its first page. Scrolling for more then fetches page 1 again instead of the next page. A failed refresh should leave paging where it was.

Today refresh() sets page to 1, so the next successful response clears the list instead of appending. onFailure only sets loadSucceeded to false and shows the error toast. It leaves page at 1 even though the rows already loaded are still visible. The next load-more then asks for page 1. Per the comment, a page-1 success clears the list, so the user probably loses the rows they scrolled through and is sent back to the top.

I'll record the current page just before refresh() resets it. In onFailure, if page is still 1, I'll restore that saved value. The same pattern goes into the sibling list screens.

I'll check whether to also require a non-empty list before restoring, as some siblings do. Without that check, an earlier page-1 result that left the list empty could later restore a stale page. If the very first load fails, the saved value is 1, so nothing changes.

A test should advance to page 3, then trigger a refresh that fails. It should check that page is back to 3 and that the next load-more appends page 3.